The API mappers no longer compile against the current core model and response classes. The home "anshin" mapper still uses the old parameter names for bubbles and header items, passes a raw string where a typed id is now expected, and calls an image conversion that no longer fits. It needs to build the models again, unchanged in content.

The home anshin mapper turns each response item into a BubbleData and an ItemData. Both carry the item's id and url and differ only in text and icon. It names the constructor arguments itemId, linkUrl, displayText and icon, passes item.id as a bare value, and converts image URLs with toModel(). The core model now takes id, url, text and imageUrl, wants a wrapped id type, and the image conversion helper is now toImageUrl(), which the search and entertainment mappers already call. So I wrap item.id in HomeAnshinDataId for both objects, rename the arguments, and switch to toImageUrl() on both the bubble image and the item image.

This is part of one sweep across the mappers: the global navigation mapper gets typed ids and mapTo(ArrayList()), and the search, walkthrough, entertainment and premium-deal mappers get matching renames. I'm only aligning names and types, not changing which fields feed which. A mapper test should check that the bubble and the header item share the same HomeAnshinDataId and url, and that each keeps its own text and image.